Three test classes each repeat the same steps to reach a ready main menu: restart the game, wait for the menu screen, then let the buttons finish animating. This duplication means any change to the splash or menu timing must be fixed in several places. The tests should share a single way to get to that state.

Right now GameHarness offers restart(), which builds a new ScreenManager, puts it into the game's gameLoop field and resets played. MenuFlowTest has a private openMenu() that calls h.restart(), steps until MenuScreen with a cap of 400, then steps 120 more so the buttons can fade and slide in. TimerBallRoundTest.openRound and LevelScreenTest.openFirstLevel inline the same three calls. The numbers are copied by hand, so a timing change could leave one test stepping too little and clicking a button before it is ready.

I'll move the sequence into the harness as a public method that returns the ScreenManager from restart(). That return value matters because MenuFlowTest sets score, bonus and elapsed on it. I'm choosing the harness over a shared base class because every test already holds the GameHarness singleton. Then I'll delete MenuFlowTest's private copy and switch all the callers over. The existing menu, level and round tests already exercise that sequence, so they should pass once switched over.